The EventBus event posted when a tire sensor match result arrives is a generic text-holder class whose name says nothing about its purpose. Subscribers in the tire pairing screens are hard to follow. Give this event a name that says it reports a tire match result, without changing behaviour.

In this activity, onMatchSuccess subscribes on the main thread to TextHolder3, logs the text, and ignores the event unless its text equals the activity's mac. The same class is posted by DeviceStatusDispatcher, carrying the deviceId, after it updates DeviceDataCache. TirePairListActivity also receives it in onTirePairEvent. TextHolder3 is a bare holder with one mutable string field, so nothing at the subscriber points to a tire match result. That makes it easy to confuse with other text-carrying events.

I'm renaming the class itself to TireMatchResultEvent rather than adding a new event next to it. EventBus dispatches by type, so the poster and every subscriber have to switch together. Otherwise a subscriber would silently stop receiving events. That means updating the dispatcher's post, this activity's import and parameter type, and the list activity's handler. The payload is still a device id compared against mac, so behaviour stays as it is. I still need to search the rest of the project for any remaining TextHolder3 references. A test could post the renamed event with a matching and a non-matching MAC and check that only the matching one gets past each handler's mac check.